SmsCountDownTimer accepts only a LoginActivity, so no other screen can use the SMS resend countdown, for example a registration or password-reset page. It should take any Activity host, so that the verification-code countdown can be shared across screens instead of being tied to login.

Both constructors of SmsCountDownTimer take a LoginActivity and store it in the final field `activity`. The second constructor also receives a separate `hostActivity`, while the first assigns the same object to both fields. The concrete LoginActivity type is the only thing keeping other screens out. Nearby login callbacks such as LoginCardCallback and LoginUserPhotosCallback are being relaxed to BaseActivity in the same way, and the shared BaseActivity is gaining compatibility members for older screens. So the aim is to stop hard-wiring helpers to the login page.

I widen the field and both constructor parameters to plain Activity, not BaseActivity. This is probably enough, because `hostActivity` is already an Activity. I still need to check the rest of the class, especially onTick and onFinish, for anything that needs LoginActivity-specific members through `activity`. If it does, those uses need rework or a narrower type. Existing LoginActivity callers keep compiling unchanged. A test should construct the timer with a non-login Activity and a TextView, then confirm that ticking and finishing update the text.